Delivering a phrase check result to the main thread uses its own one-off handler class, which duplicates result delivery already done elsewhere. The result should go through the shared main-thread refresh path instead. The caller must still always get a callback: the check on success, null on failure, with the generic error message shown.

Today `MnemonicValidationCoroutine` switches to `Dispatchers.Main` and invokes `MnemonicResultWorker`. On failure, that worker sets the view model's error to `getGenericErrorText()`, then calls the callback with `getOrNull()`. The worker exists only for this call. I want to hand the result to `VaultRefreshTask` with the callback and vault, passing null for its last argument, and then delete the worker.

`VaultRefreshTask` takes the result's JVM form, not a Kotlin `Result`. So I pass `validatedResult.getOrElse { S2.a.I(it) }`. That gives the `MnemonicCheck` on success, and on failure it probably wraps the throwable as a `Result.Failure`; `S2.a.I` is unclear and needs a look. `VaultRefreshTask` has to be passed to `withContext` as its block, which needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

I still need to check that `VaultRefreshTask` recognises the failure value, shows the generic error, and still calls the callback with null. A test should pin down three things: on success the callback gets the check, on failure it gets null with the generic error set, and the callback runs on the main thread.